Every method on the Native utility class depends on the eib4java native library. The class loads it the moment it is first touched, so anywhere the library is missing the whole class fails, even for simple helpers such as base64 encoding, GUIDs, environment lookups and date conversion. Other parts of the codebase are also moving off their native libraries and off the internal sun.misc base64 classes. I want Native to keep its exact public contract: the same method signatures, return values and status codes. It should run on a plain JVM with no native library present.

Right now Native has a static initializer that calls System.loadLibrary("eib4java"), and every public helper is declared native. The helpers cover base64, GUIDs, the process id, environment variables, registry access, UTC date formatting and parsing, killing a process, locked file writes and the Cordys classpath. If the library cannot be loaded, class initialization fails. After that, even getEnvValue is unusable. The coupling is all-or-nothing, and the same pattern is being removed from SQLMapper, DBConnectionPool and the NOM Document class. So the goal is to give each method a Java body and drop the load entirely.

I considered keeping the native declarations and wrapping the load in a try/catch with a Java fallback. That leaves two code paths that can disagree and still ships a library nobody wants to maintain. Most of these functions have direct JDK equivalents anyway. Base64 maps onto java.util.Base64, the GUID onto UUID, the pid and kill onto ProcessHandle, and the environment onto System.getenv. The Windows registry calls and the UTC date logic don't have one-liners. I'll delegate those to small dedicated helpers, so Native stays a thin facade. The date parse returns a millis/nanos pair, and convertUTCStringToMillis simply takes element 0 of it.

Several edge cases need care. decodeBinBase64 takes a length, so I build the string from only the first stringLength bytes, using ISO-8859-1 so each byte maps to one char. I use the MIME decoder so embedded line breaks are tolerated. encodeBinBase64 copies the first bufferSize bytes and uses the basic encoder, which emits no line breaks. Whether the native version wrapped lines is something I still need to confirm against callers. createGuid returns an upper-cased UUID string with hyphens. A caller expecting braces or another layout would notice, so that needs a look. getProcessId narrows the long pid to int. killProcess forcibly destroys the process if it exists and is a no-op otherwise. The executeDotException flag has no Java meaning and is ignored.

writeToFileWithLock has to keep returning status codes rather than throwing. I open the file read-write and take an exclusive channel lock. Then I truncate with setLength(0) and write sizeOfBytes bytes, so a shorter write doesn't leave stale tail bytes. Finally I release the lock. Failing to open or lock returns -1, a write failure returns -2, a release failure returns -3, and success returns 0. Try-with-resources closes the file on every path, which also drops the lock if the write fails midway.

getCordysClassPath is now computed in Java. It takes the BCP classpath, appends the java.class.path system property and passes the result through normalize. That relies on getBCPClassPath and normalize already behaving as the other classpath methods in this class expect. I should check that the BCP part already ends with a separator, otherwise the two would run together. The registry and date helpers have to exist alongside this class, and ProcessHandle means the build needs Java 9 or newer. Callers that caught UnsatisfiedLinkError around Native are probably worth a look too.

Tests should pin the contract. Base64 needs to round-trip, respect the length arguments and ignore bytes past them. createGuid should produce the expected format. getProcessId should match ProcessHandle.current().pid(). getEnvValue should return null for an unset variable. writeToFileWithLock should return 0 and leave exactly the written bytes, replacing longer previous content. UTC format and parse should round-trip millis and nanos. getCordysClassPath should contain java.class.path. Above all, loading Native must succeed without eib4java on the library path.